The helpers in PopupWindowBuilder and ViewUtils are called under different names in different screens. The search bar alone is started as createPopup, searchBuilder, getSearchViewBuilder or searchBar, then bound with anchorTo, attach or bind. Dimension lookups use getDimen or getDimenPixelSize. Call sites should use one consistent set of names, so the code reads uniformly and new screens don't copy stale variants.

In this home fragment, setupSearchBar builds the search bar with PopupWindowBuilder.createPopup() followed by anchorTo(getHostActivity(), searchLayout). The notice view's line spacing comes from ViewUtils.getDimen(R.dimen.dp_5). Other screens reach the same helpers under different names. Search bars start from searchBuilder, getSearchViewBuilder or searchBar. Spans start from create or spannable. Popups are shown with showAt or showAtAnchor. The API is converging on a single vocabulary: searchView().attach(...).setHint(...), span(), popup().setContentView/setSize, showAsDropDown, ViewUtils.getDimensionPixelSize and bindTextChanges. This fragment still uses three of the old names, so I rename both call sites to match.

The setHint, setTouchable and setOnSearchClickListener calls in the chain already use the new naming and stay as they are. One thing needs checking: getDimen and getDimensionPixelSize must return the same type and value. Otherwise the spacing passed to noticeView.setText could shift, for example through float versus int or rounding differences. The check for this change is simple. The project should compile with no references left to the old names, and the search bar and notice view should look the same as before.